In our pull-to-refresh list view, the integer field that tracks where a pull gesture stands is named as if it were a yes/no flag. In practice it holds four states: idle, pulling, pulled past the header height, and refreshing. The javadoc describes those states, but the name still misleads anyone reading the touch handling or the handler callback, and it invites boolean-style checks. I want the field renamed so its meaning is obvious and the doc comment matches it. Behaviour must stay exactly the same.

The view keeps its pull gesture state in a private int, isPullRefurbish. It starts at 0. It is set to PULLDOWM_REFRUSH while the finger drags the header and to DELATE_REFRUSH once the drag distance, panding, reaches measureHeight. On release it moves to UP_REFRUSH, and the handler's handleMessage sets it back to 0. The javadoc above the constants already names four states (0, 1, 2, 3). The "is" prefix suggests a boolean, and "Refurbish" is unclear, so the name no longer matches what the field does. That is the whole problem: the field is fine, its name is not.

I'm renaming it to pullState. That says what it is without tying it to any one value. I considered an enum or a larger tidy-up, including the misspelled constant names and isLoade, but that grows the change and risks touching behaviour. The request is narrow. The constants are still ints passed to setCurrentState, so keeping the int type and changing only the identifier keeps every comparison exactly as it is.

Every use must change together. That means the declaration near the other fields, the check and the reset inside handleMessage, the guard in the MOVE branch and the two assignments that feed setCurrentState, and the release branch that moves DELATE_REFRUSH to UP_REFRUSH and otherwise hides the header. The javadoc sentence that names the field must change too, or the doc goes stale straight away. The field is private, so code outside the class should not refer to it. A search for the old name across the project is still worth running, in case reflection or a copied snippet elsewhere uses it. After the rename, nothing spelled isPullRefurbish should remain.

Edge cases are about keeping the semantics intact, not new logic. The MOVE guard must still skip updates while the state is DELATE_REFRUSH or UP_REFRUSH. The reset in handleMessage must still run only when the state is UP_REFRUSH and isLoade is false, and it must still set downY to -1. On release, a state other than DELATE_REFRUSH or UP_REFRUSH must still hide the header with negative padding. I'll check that each replaced occurrence keeps its original operator, == or !=, and that no assignment turns into a comparison.

No test covers this view as far as I know. A useful instrumentation or Robolectric-style test would drive touch events: a short pull that is released should hide the header again. A pull of at least measureHeight that is released should show the header with zero padding, call pullDownRefrush once the delayed message arrives, and then return to hidden padding. Those outcomes should be the same before and after the rename. A compile plus a manual pull on a device also covers it.